The course web-test screen no longer builds against the shared utilities. The project has folded its scattered byte-conversion and DES helpers into one common utility class, unified its network calls under a single JSON-posting entry point, and renamed the study tracker's state-recording method. This screen still calls the old names. I want it moved onto the consolidated APIs, matching the sibling screens, with no change in behaviour. The step-model request, the encoded value built from the customer id and current time, and the paused (2) and resumed (1) reports must all work exactly as they do today.

Today `CourseWebTestActivity` builds an `Ask4Stepmodel` for the current step and sends it with `CommonUtils.stringHelper.request`. In the callback it bails out if the response or its `rlt_data` is missing. Otherwise it turns the customer id and the current epoch seconds into bytes with `EncryptUtils.intToBytes`, concatenates them, runs `EncryptUtils.desEncrypt` over the result and Base64-encodes it with `NO_WRAP`. Separately, `reportStepPaused` and `reportStepResumed` call `studyTracker.recordStudyState` with 2 and 1. These names are stale now that the helpers have been consolidated, which is probably why the file no longer compiles.

The byte and DES helpers now live in `com.galredex.pbook.util.CommonUtils`. This file already uses a different `CommonUtils` for `stringHelper`, probably `app.util2.CommonUtils`, and a second import with the same simple name would clash. So I'll fully qualify the util class at each call site and drop the `EncryptUtils` import. Renaming or aliasing either class would touch far more code than this one screen, and `FlipRecordResultView` and `StudyReportWebView` solve the same clash the same way.

For the network call I'll switch to `stringHelper.postJson`, keeping the same lambda shape. The other screens make the same switch from `request` and `sendRequest`. I still need to confirm that `postJson` hands back the same parsed `Ans4Stepmodel`, since the callback casts it directly. I also need to check it posts the way the step endpoint expects. The null and empty guard stays as it is. The tracker calls become `record(stepInfo, 2)` and `record(stepInfo, 1)`, and I'll check that `record` takes the same state codes.

The main risk is a subtle difference in the relocated helpers. If `intToBytes` changed byte order or width, or `desEncrypt` changed padding or mode, the server would get a different value without any error. A test should pin this down. For a fixed customer id and timestamp, the Base64 output should be identical to what the old helpers produced. Pause and resume should still record states 2 and 1 respectively.